The login and account screens pass a bare -100 result code around to mean "closed without a new login". The code is written out as a literal in many places and carries different meanings in different screens. That makes the chain of screens hard to follow and easy to break. We want one shared, named cancel code used everywhere, with the behaviour unchanged.

In PwdLoginActivity, onBackPressed sets -100 and finishes. Both reset-password result callbacks treat -100 exactly like RESULT_OK: they set the same code on the activity and finish it, so a back press deep in the flow closes every screen in the chain. The 401 branch is separate and stays as it is. The same literal sits in CaptchaActivity, LoginActivity, ModifyLoginPasswordActivity, ResetPasswordPasswordActivity, AccountSafeActivity, ModifyPhoneActivity and MineFragment. If any one of them drifts, unwinding stops partway through.

I'll use a single RESULT_CODE_CANCEL constant on BaseActivity and replace every -100 with it, both where it is set and where it is compared. It lives on BaseActivity because every activity in the chain extends it, so it reads like RESULT_OK. The value has to stay -100 so nothing changes at runtime. A test should check that backing out of a nested reset screen still finishes PwdLoginActivity with that code.